The ad creation and render data fields have misleading names. The app size sits in a field called `duration`, the package name in `title`, the icon URL in `videoUrl`, and so on. The fields should be named for what they hold, so that the loader and tracker code reads correctly and is harder to misuse.

Right now NativeAdLoader fills AdCreationData.duration with metaData.getAppSize() and AdCreationData.title with metaData.getAppPackage(). On RenderData, videoUrl holds the icon source, landingPageUrl holds the normalized title, appPackageName holds the JSON that NativeAdTracker.bindCreationData parses, and autoPlay holds the download-app flag. Nothing is broken functionally, but every reader has to remember the mismatch. For example, "title" on AdCreationData is a package name while the real title lives in RenderData.landingPageUrl.

I'm renaming the fields rather than adding new ones beside them, so the stale names can't keep being used. In AdCreationData, `duration` becomes `appSize` and `title` becomes `packageName`, with the comments corrected to match. The Parcel read and write order and types stay exactly the same, so parceled data stays compatible; only the names change. RenderData gets the matching renames, and I also need to update the loader's assignments and JSON building, the NativeAdData.Builder calls, and the tracker's bindCreationData. A parcel round-trip test should confirm that each value comes back in the right field.